The eye-enlarge screen calls the native controller through an older set of method names that no longer matches the controller's current API. Bring the image-swap runnable in line so the preview toggle keeps working and the fragment's state stays in sync after each update.

Right now UpdateImageRunnable checks that getFirstImage() and getSecondImage() are both non-null, then shows one of them in aimingView depending on useFirst. After that it calls fragment.startTask(fragment.nativeController.getStatus()). The controller's accessors are being renamed across the eye-enlarge tasks: release becomes undo, cancel becomes releaseAll, clearStack becomes commit, applyZoom becomes applyParams, and applyStrength becomes run. So the two image getters here have to move to getBackupBitmap() and getResultBitmap(). I am keeping the guard that both must be non-null before either one is shown, and useFirst still picks the backup one.

Instead of starting a task from a status value, I call fragment.refreshState(). That matches what ReleaseTask, ApplyPointTask and ApplyStrengthTask already do after they update. The showHelpTip handling stays as it is. A test should check that toggling useFirst switches between the backup and result bitmaps, that nothing is drawn while either bitmap is null, and that refreshState runs whenever nativeController is non-null. I still need to check that no other callers depend on the old getters or on startTask.